Several test classes carry their own copies of the same helpers: the loop that lets background work and the main looper finish, and the walk that collects the texts of visible views. The copies are already identical and can drift apart over time. MainScreenTest should stop keeping its own versions and use the single shared ones, with no change in behaviour.

In MainScreenTest, settle() idles the main looper and sleeps 50 ms, twenty times over, then idles once more. texts(view) returns nothing for a view that is not VISIBLE. Otherwise it adds a TextView's text when it is non-empty, and it recurses into the children of a ViewGroup. StartApp has the same two methods with the same bodies, but they are package-private. So I make StartApp.settle and StartApp.texts public, import StartApp, and have MainScreenTest's methods call them.

I keep MainScreenTest's own static settle() and texts() as thin wrappers instead of rewriting every call site. That keeps the change small, and any other test that calls MainScreenTest.settle keeps working. The same cleanup is happening for vault setup through VaultForTests.openStores and createOpen in the other tests, so this fits that pattern. The imports for ArrayList, TextView and ViewGroup may now be unused here and need a look. No new test is needed. The existing main-screen tests should pass exactly as before, which shows the shared helpers behave the same.